Screens still resolve menu, name and text colours and backgrounds through the project's own ContextColors helper. The project should use the standard support-library colour and drawable lookup everywhere, so that the custom helper is no longer depended on.

In RootProfilesActivity the menu background is set by passing a colour resource id through ContextColors.getColor. A zero from getMenuColor falls back to android.R.color.black, and the comment there stresses that the value must be a resource id, not an ARGB int. The same pattern appears across several fragments, and ContactEditorFragment even calls a differently named ContextColors.resolveColor. ContextCompat.getColor and getDrawable from the support library take the same context and resource id arguments, so each call site can switch over without changing its arguments or fallback logic.

I am replacing the ContextColors import with the android.support.v4.content.ContextCompat import and swapping the call here. The other files need matching import and call changes, including the Kotlin detail fragment. Whether ContextColors can be deleted afterwards still needs a check for any remaining callers. A test should confirm that a zero menu colour still paints the menu black.